The view contract now exposes its loading dialog as a `getProgress()` function, not as a `progress` property. The Rx request helpers still read the old property, so they no longer match the interface. This matters because activities, the new fragment bases and dialog-fragment bases all supply their loading dialog this way.

Screens and presenters also want to call `request`, `requestNoLoading`, `trimText`, `clean` and `debounceClick` as ordinary functions that take the observable or view as the first argument. Right now these exist only as extensions.

Behaviour must not change: loading is shown only when it is asked for and a view with a progress is attached.

Today `Observable.request` checks `presenter.view?.progress != null`. If that passes, it composes `RxUtils.rxSchedulerHelper` with `presenter.view!!.progress!!`. Otherwise it uses the no-progress scheduler helper. Both paths go through `bindUntilDetach(presenter)`. The view types now override `getProgress()`: `MvpFragment` and `MvpDialogFragment` do, and `BaseActivity` calls `getProgress()`. So the helper should ask the view the same way.

I keep the null-safe check and the fallback to no loading when the view is detached. In the fragment bases `getProgress()` returns a lazily built `Dialog` that needs `requireContext()`. The check and the actual call both hit the same lazy value, so they get the same dialog. I still need to look at whether any other `MvpViewCommon` implementation can return null, and whether `rxSchedulerHelper` accepts a nullable argument. That decides whether anything beyond the `view!!` assertion is needed.

For the plain-function forms, I add thin top-level wrappers that delegate to the extensions, with the default `showLoading = true` kept. An extension compiles to a static method whose receiver is the first parameter. A wrapper with the same name and the same parameter order would therefore clash on the JVM. Each wrapper gets its own `@JvmName` to avoid that. From Kotlin, the receiver form and the argument form still resolve separately.

A test should confirm three things. The plain `request` with a detached view takes the no-loading path. Passing `showLoading = false` skips the dialog even when a view is attached. Each wrapper gives the same subscription or view effect as its extension.